After a successful bind, nothing records when the bind happened. Reading the bind time from AppPrefs just falls back to the current time, so it never reflects the actual bind. The bind moment should be stored and survive later reads. DeviceUtils is also moving to the storage package.

AppPrefs exposes getBindTime, which reads APP_BIND_TIME and defaults to System.currentTimeMillis(). There is no way to write that key, so every caller probably gets "now" and any age-since-bind logic is meaningless. I'll add a setter next to the getter that puts a long under the same key and commits, like the other setters here. BindCallback then calls it right after setBindStatus(true), once the app is stored in PNSAppStore, so the time is only recorded for a completed bind. I'm not computing the time inside the setter. Passing it in keeps the setter testable and reusable.

Separately, DeviceUtils now lives in cn.evledex.pns.storage, so the import here changes, as in UidManager and PNSLoger. A test should bind, then check that getBindTime returns the stored value and no longer the current clock on a later read.